The unsubscribe callback hooks in PrisCallback have names that say nothing: onStringEventF, onStringEventG and onProtocolEventG. Overriding the right one for an unsubscribe success or failure means reading the dispatch switch. The hooks should carry names that describe the unsubscribe outcome they report, so subclasses are easier to write and review.

For type 303, PrisCallback sends the success result to onProtocolEventG with an AtomResult. On failure it sends subcode -101 to onStringEventG and every other subcode to onStringEventF. SubscriptionCallback overrides the success hook and the general failure hook to clear activity.removeTaskId and show a message. BookItemCellCallback and TopicDataCallback override the success hook. I am renaming the three hooks to onUnsubscribed, onUnsubscribeFailed and onUnsubscribeItemFailed. The routing itself stays the same, including the -101 split. Only the names change, and the comment in the base class is updated to match. I am keeping each method's signature and parameter order as it is, so the overrides only need their names changed.

Because of the @Override annotations, the compiler will flag any annotated override I miss, and I still need a project-wide search for the old names. Any subclass override without @Override would silently stop being called, so I need to check those by hand. A test should dispatch type 303 with subcode -101, another subcode, and a success. It should check that each renamed hook fires and that removeTaskId is reset.